The X-key header that RestTemplateUtil sends on outgoing requests is a fixed literal compiled into the code. Every deployment therefore sends the same value. Each deployment should be able to supply its own X-key through its settings, so that changing it needs no code change or rebuild.

Today prepareHttpRequestHeaders builds HttpHeaders with Content-Type, CustomLocale, an X-key set to the literal "X_KEY_PLACEHOLDER", and an Authorization value from restCustomTokenService. The literal is the problem. RestTemplatePadmInterceptorUtil carries the same literal, and RestCustomTokenService hard-codes its JWT signing key. All three have to move to configuration together, or the two header paths will disagree.

The class is already a Spring @Service with @Autowired fields, so I will inject the value with @Value("${restTemplateXKey}") and use the same property name in the interceptor util. The alternative is reading it through CommonDataRepository on each call, which adds a lookup for what is static configuration. I add no default, so a deployment that forgets the property fails at startup rather than silently sending a shared value.

The interceptor test should set restTemplateXKey through TestPropertySource and assert that the received X-key header equals that value. RestTemplateUtil probably needs a similar test for its own header.